SuspendLambda, the class that dispatches many small coroutine callbacks by caseIndex, does not build against the rest of the project. It refers to holder and callback types that are not defined and reads members that the section and work-state models do not have: a section's page and id, and isFinished() called as a method. Many names it uses are not imported. The class should compile against the real WorkInfo, interaction, animation and gallery section types. Every case must keep its current behaviour: pruning finished work ids, requesting the next section page, press counting, and the one-time START signal.

Today SuspendLambda casts its captured receiver and extra to whatever each case needs, and many of those casts do not resolve. Case 11 counts presses in an IntCounter. The sharing case sets a flag in a BooleanHolder. The first-match case writes its result into a SwitchedActionCallback. The map and onEach cases cast their functions to SuspendAction and SuspendTask. I can't find any of these types, so the file fails before any of its logic matters. Case 0 calls state.isFinished() as a method, but on WorkInfo's state it is a property. Case 2 reads section.page.items and section.id, while SectionItem, as other code now uses it, has games and identifier. Most of the aliases the cases use are never imported: PlatformConfiguration, AnimatedValue, the interaction markers, RouteRef, StateSetMarker, ItemChanged, ComposeUtils2 and others.

The cause is that this file was written against placeholder names rather than the project's real types. For the shared mutable cells, the obvious option is to define the missing holders: a counter with count, a boolean holder with value, a callback with value. I'd rather not. These cells are exactly what Kotlin captures for mutable locals in closures, so Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef<Any?> fit, with element as the field. Whoever builds these lambdas then passes the same objects without inventing parallel classes. The suspend functions are plain one-argument suspend lambdas, so a Function2 taking the value and the continuation is the honest shape. I'll keep two private type aliases so the map transform and the onEach action stay distinct to a reader, even though they erase to the same type.

Most other fixes are casts that state what the code already assumes. In the first-match case, sm2.state becomes self, so it needs a cast to SuspendLambda to reach self.extra. Case 9's animator becomes AnimatedValue<PackedOffset, *>, so currentValue() is typed. Case 2 switches to games and identifier. The imports bring in the WorkInfo, interaction, Offset, SharingCommand and TweenSpec types under the aliases the body already uses. They also bring in the project's own models: the page-loader owner, the paged list state, the section page request, the ripple node and the result checks.

Behaviour must not drift. Case 11 still increments on FileMarker, decrements on ClickMarker and EventMarker, and marks the node pressed only while the count is above zero, updating it only when the value changes. Case 2 still dispatches only when the index is at or beyond items.size - 5, and does nothing for a null index. Case 0 still removes the UUID only for a non-null, finished event. The sharing case still sets the flag before emitting START, does nothing for counts of zero or less, and emits only once. Case 9 keeps its mask comparisons unchanged.

Other files move with this. The page-loader owner, paged list state, section page request and the holder of running work ids need to exist with the members these cases read. ScraperWorkerStateFilter is adopting the same SectionItem naming. One thing still needs a look: whether section.identifier has the type SectionPageRequest's key expects. It probably is the gallery section key, but I'll check before relying on it. I also need to confirm that the lambdas' construction sites pass Ref objects rather than any leftover holder types.

Tests should cover these behaviours. A sequence of press, press, release and cancel leaves the counter at zero and flips pressed exactly when it crosses zero. Case 2 dispatches at size - 5 and not at size - 6. A finished WorkInfo prunes its id while an unfinished one does not. Repeated positive counts emit START once. The first-match case stores the value in the ObjectRef before throwing the abort.